On the LED screen, the startup light and password queries can still be in flight when the user confirms the clean, reset-password or light dialog. That command then goes out and overwrites the shared reply tag, so the query replies get misread or lost. The user should be told to wait until the queries finish. If the queries fail to send, they must not block the other commands for good.

The activity tracks the command it is waiting on in a single field, `type`. The startup queries use 0 for the light query and 4 for the password query, and the password query is chained from the light reply. The confirm handlers for the clean dialog, the reset-password dialog and the light dialog do not check `type` before acting. The light dialog sets `type=1` right away, so a reply still due for a query gets matched against the wrong tag. The fix is to check in each of those three confirm handlers, before the dialog is dismissed. If `type` is 0 or 4, show the existing `R.string.wait` toast and return, so the dialog stays open and the user can retry. I could queue the command for later, but a toast is simpler and fits how the screen already handles "wait".

The catch is failure. `OnSendFail` is empty today, so if the queries fail to send, `type` would stay 0 or 4 and every dialog would be locked. There I reset `type` to -1, only when it is still 0 or 4, and on the UI thread, since the callback probably runs off it. I still need to check whether the success path clears 4 after the password reply. A test should cover three things: confirming during a query is refused, confirming after it completes works, and confirming after a send failure works.